The lambda that fills the event list column in EventListContent still uses placeholder names. Its parameter is called p_one and the cast scope is called h_2Var. Every call that adds the header, the static section, the empty-state item and the per-type items goes through that opaque local, so a reader cannot easily tell it is the LazyColumn's list scope. I would like these named for what they are, in line with the naming cleanup under way in the neighbouring UI lambdas. Behaviour, the order of items and the null-check labels must stay exactly as they are.

Right now n(Object p_one) casts its argument to u.h_2 and stores it in h_2Var. It checks that local under the "$this$LazyColumn" label and then feeds it to every item-adding call. Those calls are the two unconditional u.h_2.m calls, one wrapping EventListSlots and one using MainComposables.contentSeven. Next comes the empty-state item, added only when eventTypes is empty. Last is h_2Var.n(size, recordItemProvider, contentTypeProvider, ...) for the per-type items. Nothing is broken. The trouble is only that h_2Var and p_one say nothing about their role, while the other captured values in this method already have meaningful names.

I will rename the parameter to scopeArg and the local to lazyListScope. That matches what the Q2.k_2.f label already says, and it follows the scopeArg/composerArg/changedArg convention used in the other card and item lambdas. I will keep the "$this$LazyColumn" string exactly as it is. It is the label passed to the null check, so changing it would change the failure text. I am also leaving the type names u.h_2 and U.a_2, the group keys (-1130290532, -1371270495, -632812321) and the existing comments alone. Renaming types would spread well beyond this method, and the keys must stay stable for composition. The parameter is a local of the override, so renaming it does not touch the P2.c_2 contract or any caller.

The only risk is missing one of the five uses, the null-check argument plus the four add calls. The compiler would catch that. There are no edge cases beyond that: the empty-list branch and the item ordering are untouched. A test, if one exists, should pin down that an empty list still produces the header, the static content and the empty-state item, and that a non-empty list yields one item per event type after the first two.